The test driver that steps through the Android app (login, tap, click, click-by-text) only checks that screens change. A flow can pass while the user would see a broken layout: labels overlapping each other, an image or solid background drawn over text, or a button that has collapsed to zero size but still answers performClick. Layout regressions slip through this way. After each step the driver should fail when the settled screen shows overlapping or hidden text, and it should refuse to tap a view a finger could not reach. The failure should name the views involved.

Right now the driver finds views by id, or by their text, and calls performClick on them directly. For the text case it first walks up to the nearest clickable parent. Then it waits in settle until the view tree stops changing for QUIET_MILLIS, or in waitFor until the top activity changes. performClick runs the click listener no matter how the view is laid out. A zero-width button still logs you in. And nothing checks what the settled screen looks like, so a test passes as long as the flow moves forward.

There are two separate gaps, so I want two checks. The first belongs where we tap: in login, tap, click and clickByText I resolve the view, assert it has a positive width and height, and only then click. A view with no size is the clearest case of "a user could not press this", and it is cheap to test. I considered checking hit-testing against the window, but that would add heuristics about touch delegates and padding. Size alone catches the collapsed-layout regressions I care about. For the text case I check the clickable ancestor that actually receives the click, not the label inside it.

The second check belongs where a screen counts as settled. The quiet branch of settle is the one point every interaction passes through once things stop changing, so I run the screen check there, just before returning. waitFor and the login wait only look for a new activity or a dialog. I leave those alone and rely on later settles.

For the screen check, I walk each window's tree in drawing order, parent before children. I skip anything not VISIBLE, with alpha 0, or with no global visible rect. A TextView contributes the box where its glyphs actually sit, not its whole bounds. Padded or match_parent text views overlap all the time without anything looking wrong. So I take the layout's line extents, or for an empty EditText the measured width of the hint. I apply the extended vertical padding and center or bottom gravity, shift by the location in the window and the scroll, and clip to the visible rect. Two text boxes that overlap are a fault. A view later in drawing order whose bounds overlap a text box is also a fault, but only if it covers: an ImageView with a drawable, or a background whose opacity is PixelFormat.OPAQUE. Translucent backgrounds do not cover, and the text view's own parent backgrounds come earlier in order, so they do not count.

Edge cases: the overlap test needs at least 2 px in both directions, so boxes that only touch, and rounding at edges, do not fire. A TextView without a layout yet is skipped instead of guessed. Faults name views by their resource entry name when the id resolves, and fall back to the class name for ids made in code. A TextView also shows its text, so the message can be acted on. All faults in all windows are gathered into one AssertionError that names the top screen, so a test shows every problem at once.

Drawing order from a tree walk ignores elevation and z-translation. Views elevated over a sibling's text may be misjudged. That is worth remembering if false positives show up. A test should pin down four things: a zero-size button makes click throw with the id and "0x0"-style size in the message; two overlapping labels fail settle naming both; an opaque image over a label fails; a label inside a card with an opaque background does not fail.